In ShupingTuCaoAdapter, the click listener is shared by every instance. Calling setListener on one adapter replaces the callback for all of them. When two screens or lists use this adapter at the same time, taps in one go to the other's handler. Each adapter should send clicks only to the listener it was given. The sibling comment adapters have the same problem and need the same fix.

Right now listener is a private static field. setListener writes it through the class name, ShupingTuCaoAdapter.listener. PicPersonViewHolder is a private static nested class, so it can only reach the callback through that static field. The result is that whichever instance called setListener last owns the callback for every row of every instance. The static field can also keep that callback alive after its adapter is gone. The fix is to make listener an instance field, assign it with this.listener, and drop static from PicPersonViewHolder so the inner holder reads the enclosing adapter's field. I considered passing the callback into the holder's constructor, but the holder is created in one place and already reads the field, so dropping static is the smaller change.

An inner holder now holds a reference to its adapter, which is harmless because the adapter already owns its holders. A listener that was never set still stays null, so any null handling at click time needs checking. The same pattern appears in the sibling adapters, which should change the same way. A test should create two adapters with different listeners, click a row in each, and check that each tap reaches only its own callback.